The fee management screens set up their transaction lists the same way in more than one place. The paid tab and the fees overview each build a read-only transaction adapter, with no selection and no due highlight and with empty listeners, then attach a linear layout manager by hand. I want that setup in one place so the tabs stay consistent and future changes only need to happen once.

PaidFragment.onViewReady and FeesOverviewFragment.onViewReady each construct a FeeTransactionAdapter with an empty ArrayList, a SelectionListener whose two callbacks do nothing, false for both flags, and the fragment's presenter. Each then gives binding.rvTransactions a LinearLayoutManager and the adapter. The two blocks are copies of each other. I'll add an internal extension on RecyclerView next to PaymentsActivity in the feemanagement package. It builds the adapter from the view's own context, sets the layout manager and adapter, and returns the adapter so each fragment can keep its field. The presenter parameter is typed BasePresenter2<out PaymentFlowView> so both fragments' presenters can be passed, which I still need to confirm for each. A base fragment class would be heavier, and the two fragments differ in other respects.

PaidFragment's scroll listener needs the layout manager for findLastVisibleItemPosition, so it will read it back from the RecyclerView and cast it to LinearLayoutManager. That cast only holds while the helper keeps installing a LinearLayoutManager. FeesOverviewFragment drops its LinearLayoutManager import. Tests should check that both tabs still list transactions and that the paid tab still loads more when scrolled to the end.